The video player manager still gets its caching proxy from the generic UI-library cache. It also calls the player session by member names that no longer line up with the renamed player and controller APIs around it, so it falls out of step with the rest of the video stack. Cached playback should go through the app's own video cache, so cached files and proxy URLs are shared with the rest of the app. The manager should also keep working against the current session API: stat tracking, the off-wifi confirmation flow, and starting playback at the right position.

Today, when needCache is set, the manager rewrites the play URL through VideoCacheManager from the generic uilib package. It then takes the current session, stores the stat info on it and calls prepareViews. If wifi is not allowed and the network is not wifi, it puts a PlayerNoWifiView on the player. That view gets a confirm listener carrying playUrl, title and startPos, plus a cancel listener. Otherwise it sets the path and title, requests focus, calls openVideo(playUrl, startPos) and then onPlayStarted. The controllers now take a MediaPlayerControl and their callbacks have been renamed, so the session members this code reaches for probably no longer match what the session exposes.

I'll switch the proxy to NGVideoCacheManager.INSTANCE.getProxy(context).getProxyUrl(url). That way the URL points into the same cache the rest of the business layer uses, rather than a second cache instance. I'll also move the session calls to the current names: statParams for the stat info, reportBegin before the wifi check, and resetPlayer(playUrl, startPos) followed by reportPrepare on the direct path. The off-wifi confirmation now uses NoWifiContinueListener with the same arguments. I'm keeping the control flow exactly as it is, not restructuring it. The change is about alignment, and the wifi gating has to stay intact. Playback must not start until the user confirms, and the listener has to carry the proxied URL, not the raw one.

Other listeners or callers that touch the old session names probably need a look too. A test should check three things. With needCache, the URL handed to the player comes from the new cache proxy. Off wifi without consent, only the confirmation view is added and the player is not started. With wifi or prior consent, resetPlayer receives the play URL and start position, and reportPrepare follows.